In the method that reads a fixed-length payload from the input stream, the local buffer that collects raw bytes is named `sb`. That name suggests a StringBuilder and misleads readers about what the variable holds. Rename it to reflect that it accumulates bytes. Behaviour stays unchanged.

The read loop pulls chunks of up to 65,536 bytes from `inStream` into `buff`. Each chunk is capped at the remaining `len - c`. Every positive chunk goes into a ByteArrayOutputStream, and the loop stops once `c >= len` or the read returns -1. After the loop, if `b < 0` it returns null. Otherwise it decodes the collected bytes as UTF-8 into `res` and nulls out the references. The local holding the ByteArrayOutputStream is called `sb`, which reads like a StringBuilder. That hides the fact that decoding happens only once at the end, which is the right choice for multi-byte UTF-8 characters split across chunk boundaries.

I'll rename it to `bos` everywhere it appears: the declaration, the write, the toString call and the null assignment. The logic, the charset and the early-return paths stay as they are. The variable is local, so nothing outside the method changes. Existing tests of the read path should still pass without modification.